The SSO redirect receiver activity gets its AuthService through an unclear helper class, CommonFunctions, which calls members with opaque names like b and c. Dependency lookup here should use Koin's own public API, so it is readable and consistent with the other screens that are being updated the same way.

SsoRedirectUriReceiverActivity declares a Lazy<AuthService> field. Right now it builds that field with CommonFunctions.lazy and resolves the service with CommonFunctions.getKoin(this).b.c(Reflection.a(AuthService.class), null, null). The short names make it hard to tell which scope is used and what each argument means. The PrivacySettingsFragment lambda is moving to ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope() and Scope.get(clazz, qualifier, params), so I want this activity to use the same path. I'll use kotlin.LazyKt.lazy and ComponentCallbackExtKt.getKoin(this), take the root scope from the scope registry, and call get with Reflection.getOrCreateKotlinClass(AuthService.class) and a null qualifier and null parameters.

I'm keeping the resolution inside the lambda. That way the container is consulted only on the first read, in onCreate or later. Resolving eagerly in the field initializer would run before the activity has a context. The CommonFunctions import goes away here. Whether anything else still uses that helper needs a check. A test should start the activity with a Koin module that provides AuthService and confirm that authService.getValue() returns that instance.